When adding a city fails because the database insert returns a null Uri, AddCityTask still reports success (result 2), even though nothing was inserted and no update was started. Callers should instead get the failure code, so the UI doesn't treat a failed add as a successful one.

Right now AddCityTask's background work falls through to return 2 whenever the city was found and not already present. The update intent, carrying the "updateId" extra with insertedCityId, is only built and sent to startService when the insert produced a usable result. When the insert gives a null Uri, that block is skipped, but the code still reaches return 2. The existing comment even admits that 2 is returned when nothing was inserted or started. So a caller receiving 2 can't tell success from a silent insert failure.

I'll add an else branch on that insert check that returns 1. Code 1 already means "not found", so the caller probably already handles it as a failure. That seems better than adding a new code, which every caller of onPostExecute would have to learn. I'll update the class Javadoc so 1 covers "not found or not inserted", and reword the inline comment so 2 means inserted and update started. A test should make the insert yield a null Uri, then assert the result is 1 and that no service is started.